When a password-protected attachment is open in the temporary document viewer, its password sits on the system clipboard. It stays there after the user leaves the viewer for another app or the home screen. It should be cleared whenever the viewer goes out of sight. When the user comes back, the password of the attachment being shown should be available to paste again.

The viewer places an attachment's password on the clipboard so the user can paste it when opening a protected file. Nothing ever takes it off, so the password stays on the clipboard after the page is hidden. I'll override onStop to overwrite the primary clip with an empty "Password" clip after calling super. I prefer onStop to onPause because onPause also fires for partial overlays such as dialogs, where the user may still want to paste. To restore the password, I'll override onRestart rather than onStart, because onStart also runs on first launch, where the existing flow probably already sets the clip.

In onRestart I'll take _oViewPagerDocumentViewer's current item and guard against a null _oALAttachmentDataModel or _oALFileName and against an index at or past _oALFileName.size(). I'll then match the file name to an attachment by name plus "." plus extension, and copy its password only if StringExtensions.NotIsNullWhiteSpaceOrNullWord accepts it. A test should check that the clip is empty after onStop and that it holds the current page's password after onRestart. It should also check that an attachment with no password leaves the clip empty.